The type used as the figures' user object, the thing that pairs a model element with its presentation, is called ElementPresentation. That name reads like a presentation type and is easy to confuse with the real presentation interfaces. Rename it throughout to make its role as the user object clear.

Every figure builds a holder from the presentation's model plus a presentation and attaches it to itself, through setUserObject, setHolder, attach and similar calls. In DependencyFigure the constructor does this for the figure, and the name label gets its own holder that carries the name presentation. That way, hit-testing the label resolves to the name presentation. The class behind these holders is named ElementPresentation. In code full of IUPresentation, IDependencyPresentation and getPresentation(), that name suggests it is a presentation, when it is really the user-object wrapper. I want a name that says what it is, so I'm renaming it to ElementUserObject.

This is a pure rename. The constructor arguments and the ElementHolder declared type stay the same, and so do casts like the one in TopicFigure, apart from the type name. Every construction site, local variable type, cast and getter return type in other figures such as ActivationFigure and ShallowHistoryFigure has to move in step. The class declaration itself probably changes elsewhere too. Getter names such as getElementPresentation can keep their names for now. No behaviour changes, so a successful compile plus the existing selection and hit-test tests should be enough to confirm it.